The view model shared by the premium, subscription, onboarding, voice list and feedback screens is named FilterViewModel. It filters nothing: it holds the app-wide premium flag and the feedback form. The name should match that role so readers stop misreading it.

The class in app.projects.viewmodel carries the shared isPremium flow, which Koin fills from PREMIUM_STATE, plus the feedback form state. Its name suggests filtering, which misleads anyone reading the billing or onboarding code. SubscriptionFragment fetches it lazily through getViewModel. It does that so ViewModelProvider is first asked when initView builds the BillingManager, and that BillingManager takes the view model as a typed constructor parameter. I want to rename the type to SettingViewModel everywhere and leave its behaviour alone. In this fragment that is the import, the property type and the getViewModel type argument. The lazy delegate and its timing stay as they are.

A plain rename is better than adding a typealias, which would keep the old name around. Every user has to move together. That covers the Koin featureModule entry and the PREMIUM_STATE comment, BillingManager and PremiumActivity. It also covers OnboardingPagerAdapter and OnboardingFragment, ListFragment, FeedbackActivity, HomeFragment and the two private extension properties over isPremium. I'll also drop the confusing import aliases (VoiceViewModel, viewModels, h_2) while I'm in those files. I still need to check the other changed files. The build compiling, plus Koin resolving SettingViewModel at startup, is the key check. A module verification test would pin that down.